On the Plant Stock and Redeem Fabricator lists, scrolling to the bottom loads the next page of 30. But if the user keeps dragging while that page is still loading, every scroll frame that shows the last row starts another request. Pages then get skipped, repeated or inserted out of order, and extra progress dialogs stack up. Each time the user reaches the end, only one page request should start, and it should wait until the previous reply arrives. After the backend runs out, the full list should appear exactly once, in backend order.

In both `ProductRates` and `RedeemFabricator`, the scroll listener reads the layout manager's counts. It starts a page request when `findLastVisibleItemPosition()` equals `totalItemCount - 1`. When it fires, it sets `loading = true`, advances `page`, and launches the AsyncTask on the thread pool. Nothing ever reads `loading` back, though. The condition depends only on the last row being visible, and a single drag produces many scroll callbacks. While a reply is pending, the row count has not grown yet, so each of those callbacks still sees the last row and fires again. Each one bumps `page` and starts another task with its own progress dialog. The pages skip ahead, and the replies can come back in any order. The old tests missed this because they used one big `scrollBy`, which produces a single callback.

The code already points to the fix: `loading` exists and is set at the right moment, but it is never checked. I'll make the paging condition require `!loading`. Then `onPostExecute` has to clear the flag, or the list stops paging forever. I'll clear it right after `progressDialog.dismiss()` and before any parsing. That way an empty result, a "no result" reply, or a parse exception all release it, just as the dismiss already runs in every outcome. I could instead compare against the last page requested, or check whether the dialog is showing. Both of those add state or tie the logic to UI. The flag is the smallest change and matches what the field's name already promises.

The search path needs the same care. A fresh search sets `newloading` to true, resets `page` to 0 and launches a request. If `loading` stays false during that request, a drag could slip in a page-1 request before page 0 of the new search comes back. So the search path sets `loading = true` too. In `RedeemFabricator` the field starts as true, which covers the first request launched when the screen opens. I still need to check how `ProductRates` initialises it. The field comment in `RedeemFabricator` should also describe what `loading` now means.

One edge case: `AsyncTask` runs `onPostExecute` on the main thread, as does the scroll listener. So checking and setting the flag needs no synchronisation. `page` is still advanced before launch, because the task reads it on its own thread.

The tests need to reproduce the real gesture. I'll add a helper that scrolls in small steps while `canScrollVertically(1)` holds, without letting any reply run, and then waits for loading to finish. It counts the `ProgressDialog`s shown before and after through `ShadowDialog`, and each drag must start exactly one request. To get three drags, the data must outlast two pages. For Plant Stock I'll seed 75 rates (two pages of 30 and one of 15) by copying earlier rows with distinct `rate` values, so order errors are visible. For fabricators I'll grow the extra range so that emp1 owns 72. Those data sizes also mean the third drag reaches the end of the data. For Plant Stock, the "No result found" message should appear at that point.

Checking a few sample rows is not enough. The final assertion should compare every shown row with the full expected list. A skipped page, a repeated page or a reordered page would each break that equality. The helpers the tests use (`loading()`, `message()`, `join`, `waitFor`) probably sit in `JobBase`, and I still need to confirm that.